The board screen's timer row draws the pink/green icon with a bare number as its anchor, and the splash screen does the same for its images. Nobody can tell the alignment at a glance. The anchors should read by name, and nothing on screen should move.

When the timer is shown and the game is not paused, BoardCanvas draws game.storage.appPinkGreenImage at x (canvasWidth >> 1) + (canvasWidth >> 3), y canvasHeight, with anchor 40. In MIDP, Graphics.BOTTOM is 32 and Graphics.RIGHT is 8, so 40 means the image's bottom-right corner sits at that point. I want to write it as Graphics.BOTTOM | Graphics.RIGHT. That is the same value, so the icon's placement cannot change. Writing a comment beside the 40 would explain it too, but a comment can drift from the code. The splash code already needs a comment just to say that 20 means TOP|LEFT, which shows the problem.

SplashCanvas gets the same treatment. Its logo, engine, fortune and seas draws and both stretch passes use 20, which becomes Graphics.TOP | Graphics.LEFT (16 | 4). The "Anchor 20 is TOP|LEFT" note in paint's doc comment then goes away. I am not touching the drawCount offset that uses the image width, or any other coordinates. A check should confirm the two expressions equal 40 and 20, and that the timer row and splash frames render pixel-for-pixel as before.